The focused-position fallback in FontStyleAdapter is wordy. It calls intValue() by hand and wraps a literal with Integer.valueOf. It should read as plain integer code and behave exactly as it does now, so the lookup of the focused content's font is easier to follow and maintain.

Right now the code reads NoteContentAdapter.getFocusedPosition() into a nullable Integer. If that value is null, negative, or at or beyond contents.size(), it falls back to 0. It then fetches the Note.ContentList at that index and splits its content URI on commas, taking the first piece as the font id. Every bounds comparison and the get call go through focused.intValue(), and the fallback is written as Integer.valueOf(0). That is explicit boxing which Java's auto-unboxing and autoboxing already handle.

I'll let the compiler unbox and box instead. The null check has to stay first in the short-circuiting condition, because the later comparisons would throw on a null Integer. The behaviour must not change: the same bounds apply, and an empty contents list still fails on the get, as the comment says. No other code needs to change. A test should confirm that null, negative and out-of-range positions still pick entry 0, and that a valid focused index picks its own entry.